When the favorites list is reloaded while a previous load is still running (for example, a quick pull-to-refresh), contacts from both loads can end up in the list, which shows duplicates. Each reload should show only its own favorites, with no leftovers from an earlier load.

Right now loadFavorites creates a new LoadFavoritesTask without stopping the one that may still be running. Inside the task's background work, each item is added to favorites straight from the worker thread. Then a runnable is posted to the UI thread to call notifyItemInserted with a captured index. So two overlapping loads both append into the same list, and the adapter also reads a list that another thread is changing. The captured index can also be wrong once the two loads interleave.

I'll cancel the previous favoritesTask with cancel(false) before I start a new one. I'll move favorites.add into the UI-thread runnable, guarded by isCancelled(), and notify at favorites.size() - 1. That way a cancelled load stops adding rows even if its posts are already queued. Interrupting the worker wouldn't stop those queued posts, so the check has to live in the runnable. The same fix applies in CallHistoryFragment's loadLogs. A test should start two loads back to back and assert that the list holds only the second load's contacts, with no duplicates.